When someone edits the bank details on the cashless submission screens, the cheque upload section can disappear while other bank fields are still edited. For example, this happens when the holder name is put back to the saved value but the account number has changed. The cheque upload should stay visible whenever any bank detail differs from the saved one.

Today PrimaryTextWatcher's onTextChanged hides bankChequeLayout as soon as accountHolderName's text equals bankAccountHolder, ignoring case. It looks at nothing else. The account number watcher on the same screen does the same thing for its own field, and all these watchers share one layout. So whichever watcher fires last decides what is shown. If the name is restored while the account number or IFSC is still changed, the layout hides, and the cheque proof the changed details need can be skipped. I don't want to sync state between the watchers. Instead, each one should check the whole set of fields against the saved details.

I'll give NewCashLessSubmission a bankDetailsUnchanged check. It compares the holder name, both account number fields and the IFSC field against the saved values, ignoring case. PrimaryTextWatcher then hides the layout only when its own condition and that check both hold. The matching watchers and the IPD and OPD activities need the same treatment. Tests should pin down three things. First, restoring one field while another differs keeps the layout visible. Second, a case-only change still hides it. Third, a null saved value keeps it shown.